The number of universes, 12, is hardcoded as a literal loop bound in AngelStaff and in many other places across the mod. These bounds can drift apart. Every universe scan should take its count from one shared definition, so that all the scans agree and any future change happens in one place.

In AngelStaff, two loops walk universes 1 to 12 with a literal 12. One builds the list of destroyed planets from multiverse.known(universe) and filters on data.isPlanetDestroyed. The other looks up a planet by id and stops at the first universe that holds it. The same literal bound appears in the journal, Kai, divine, tournament and check code. Multiverse already owns the notion of universes, so its COUNT is the natural single source. I prefer that to a private constant in each class, which would only move the duplication. Each loop keeps its inclusive 1-based bound, and the early exit on planet == null stays as it is.

Some callers allocate fixed arrays of 13 slots and index them by universe. Those sizes still need a look, because a larger COUNT would overrun them. So would the visits bitmask, which depends on 1 << u. Comments that say "1 to 12" may drift as well. A test should pin down that COUNT is 12, and that the destroyed-planet list and the id lookup still cover universe 12 and nothing beyond it.